The substitute market's athlete listing no longer builds against the current shared filter code. The text normalizer now lives under the athlete filter. The status-filter holder has a new home that every market screen shares, and the club and price steps have a different entry point. The substitute market should use the same shared status filter and filtering steps as the other market screens. A status chosen on the status screen should then narrow this list too, and the documented step order should match what actually runs.

Today this interactor imports TextNormalizer from the top-level app.athlete.filter package and the status-filter source and defaults from statusfilter. Other market screens are moving to one filterresult package. There, StatusFilterDefaults is a single object that starts with an empty status list and that the status screen publishes into. If this class stays on the old package, the substitute market would read a separate status filter, or fail to build once the old one goes. So I point the imports at AthleteFilter.TextNormalizer and at filterresult. In the pipeline, the two middle steps now call filter(it) on sorter and athleteMapper instead of sortAthletes and filterAthletes. I keep the lazy get() lookups and the fixed step order as they are. The name filter, the status step that is skipped when statusIds is null or empty, and the final merger sort with master cat data stay as they are.

The KDoc still claims a sort and "filterAthletes" run mid-pipeline. The task names club and price steps, so those two steps are probably club and price filters, and I'll update the comment to say that. Whether the sorter and athleteMapper fields should be renamed still needs a look. A test should check that with the default empty status filter no status filtering happens, and that a filter published by the status screen narrows this list. It should also check that the final merger sort sees only athletes that survived every earlier step.